Endpoints misbehave in three ways. Starting a test on an endpoint with no port crashes. Random payloads leave their tail unfilled whenever a header precedes them. The low-level transmit byte counter keeps far less history than its peers. Starts should succeed, payloads should be fully random, and counters should match.

In the random-payload branch the word loop leaves `i` at `hl + i*4`, which is an absolute offset into `payload`. The tail loop still stops at `max_sz`, which is relative to the payload start. So the last `hl` bytes never get a random value, and if `hl` is large enough the loop does nothing at all. I'll make the bound `hl + max_sz` to match how the index is built. I should probably confirm that `payload` is sized to hold at least `hl + max_sz` bytes. A test should check that random data reaches the final byte when there is a non-zero header.

In `startTest`, `getPort().clearCounters(true)` runs whenever `rv >= 0` and `shouldClearPortOnStart()` is true, even when no port is attached. Guarding on `getPort() != null` is simpler than changing every override, and the clear is skipped harmlessly. `tx_bytes_ll` was created as `BucketCounter(100, 3)`. I'll size it like `tx_bytes`, at `(120, 500)`, and do the same in `Endpoint`.